In tests, the ConnectID bank picker reads its participant list from the real directory address, not from the local stub backend. That means a test cannot control which banks appear. ConnectID flows should be testable end to end against the stub, with test-supplied banks, including the check that uncertified banks are filtered out.

TestBackend starts StubBackend lazily and only sets ApiConfig.debugBaseUrlOverride to the stub's baseUrl. ConnectIdDirectory.participantsUrl does not use that base URL. It goes through participantsOverride(override, environment) and otherwise falls back to the sandbox or production participants address, depending on SdkEnvironment. The verification API is stubbed, but the directory fetch still leaves the machine, so a test setting backend.connectIdParticipants has no effect.

I'll add ApiConfig.connectIdParticipantsOverride, a nullable string, and have participantsUrl check it before everything else. I'm not deriving the directory URL from debugBaseUrlOverride, because the directory is a separate service with its own address and its own path. In TestBackend I set the new override to the stub's baseUrl plus the CONNECT_ID_PARTICIPANTS path, in the same block that sets the base URL, so both point at the same stub. When the override is null, behaviour stays as it is today.

The test should give the directory one bank with the FAPI2 redirect certification and one without. It should assert that only the certified bank is listed, that picking it opens the browser, and that a "verified" wallet answer finishes the session.